The callback type OnCallBack is becoming an interface rather than a class. The wash history list screen still subclasses it with constructor parentheses, so the module will no longer build. The screen must compile against the interface while fetching and deleting history exactly as before.

In this activity, two call sites pass an anonymous object : OnCallBack<T>() with a constructor call. One fetches the list through getWashHistoryList behind the washHistoryProxy isInitialized guard. The other deletes the selected ids through deleteWashHistory. Once OnCallBack is an interface, Kotlin rejects the parentheses, because an interface has no constructor to invoke. The fix is to drop the parentheses and implement the interface directly. The override bodies stay as they are: posting to the main thread, hiding loading, and removing deleted items from the local lists.

I am keeping OnCallBack as an interface instead of restoring a base class. Other call sites across the project, such as the cook history screens and WashSoftwareHomeCell2, follow the same form. If the old class had default bodies for fail or other methods, each object now has to override every abstract member, so I still need to check what the interface declares. A build of the module is the real test, and the list and delete flows should behave as they did before.